The download collections screen test fails when the device runs the app in Arabic. It looks for the "New collection" and "Move to …" bottom-sheet options by their English labels. It also expects the collection card's item count to read "1 item" and then "2 items", spelled in English. The app now starts in Arabic by default in these screen tests, so the test should work in whatever language the app is showing. That keeps it checking the collection behaviour: creating, renaming and moving downloads. It should not fail because of translated labels or plural wording.

The test already partly allows for Arabic. The `count` helper reads the `collection_items_count` TextView and turns Arabic-Indic digits (U+0660 to U+0669) into Latin digits before comparing. That only handles the digits. The rest of the text is still compared to the literals "1 item" and "2 items", which an Arabic locale would not produce. The options are also found with the literals "New collection" and "Move to Long weekend". In a non-English locale those taps and checks never match, so `runUntil` probably times out.

I will take every label the app shows from its own resources and not hard-code any translation. The option labels become `getString(R.string.new_collection_txt)` and `getString(R.string.move_to_collection_txt, "Long weekend")`, which keeps the format argument in place. For the count, the expected value comes from `getQuantityString(R.plurals.items, n, n)` on the downloads activity. That matches whatever plural form the locale picks, and Arabic has more forms than English. The displayed text has its digits turned to Latin, but the resource string may also use Arabic digits, so both sides must go through the same step. I will move the digit mapping into its own `latin` function and use it in `count` and in the expected-value helper. Then the two sides are normalised the same way.

User-entered names such as "Weekend" and "Long weekend", and the download titles, stay literal because the app does not translate them. The test still has to prove three things. Creating a collection puts the first download in it with a count for one item. Renaming updates the stored name. Moving the second download makes the count two and assigns both downloads to the same collection ID.